The fragments still reach their shared view binding through Java-style getViewBinding()/setBinding() calls on BaseFragment. I want them to read and assign BaseFragment's viewBinding directly, using idiomatic Kotlin property syntax consistently across every fragment, EditNotebookFragment included, without changing behaviour.

Right now EditNotebookFragment inflates FragmentEditNotebookBinding in onCreateView and hands it to BaseFragment through setBinding(...). Its typed binding getter casts getViewBinding() to FragmentEditNotebookBinding. These are accessor-style calls around what the other fragments' comments call the base class's viewBinding. So in Kotlin I can assign and read viewBinding directly. The cast stays as is. It still holds only after onCreateView has run, and reading binding earlier fails just as before.

This is a mechanical swap, and I apply it the same way in every BaseFragment subclass: GetLessonFragment, TermsFragment, QuizFragment, NotebookFragment, the password recovery screens and the rest. A half-migrated codebase would be more confusing than either style. Whether BaseFragment itself needs adjusting, and whether any getViewBinding()/setBinding() callers remain, still needs a look. There is no new logic to test. A build that compiles and opening the edit-notebook screen without a ClassCastException is enough.